The TV channel grid and its category rail need to behave predictably across touch and TV layouts.

Unloaded paging slots should draw nothing. Each channel's visibility should be reported once per channel identity, generation and EPG revision, not on every redraw. On compact touch screens the category chips should have a touch target of at least 48dp.

Without touch sizing, each channel should appear as a compact row:
- the logo, or a muted TV icon in the same slot while it loads;
- a one-based channel number;
- the name, ellipsized;
- the current programme and "A seguir:" next programme, each only when known.

Right now `TvChannelGrid` hands each lazy slot to `TvChannelItem` with nine positional arguments. Several of them are function-typed parameters of the same shape: `nowPlaying` and `upNext` are both `(ContentEntity) -> ProgrammeEntity?`. Swapping them would still compile and would quietly show the wrong programme. The category rail likewise delegates to `CategoryRailItem`. The grid also calls `TouchChannelSizingPolicy.resolve` with `screenWidthDp`/`screenHeightDp` argument names. The policy is moving to `widthDp`/`heightDp`, so the call site has to follow that rename in the same change.

I want the per-slot behaviour readable where the grid is built, so I'm putting it inline in the `items` blocks. The alternative is keeping the helpers and switching to named arguments. But the behaviour I need to specify is small, and most of it is about how the slot interacts with paging and focus:
- the null-placeholder early return;
- the `LaunchedEffect` keys;
- the focus key.

For each channel slot, indexing `channels[index]` may return null for a placeholder. In that case I return from the item lambda and draw nothing.

The visibility callback goes in a `LaunchedEffect` keyed on `sourceId`, `generation`, `id` and `epgRevision`. It then fires once per key set and again only when one of those changes. It must not re-run merely because the slot recomposed.

The click and focus lambdas are remembered. The click lambda is keyed on `onChannelSelected` and the channel; the focus lambda is keyed on the channel. Focus writes `TvNavState.focusedChannelKey` as `sourceId` plus ":" plus `id`.

The card modifier uses `touchSizing?.channelMinHeightDp` as a minimum height, falling back to 56 dp when there is no touch sizing.

The cell content becomes a private function returning a `BoxScope` composable lambda for `LigaFocusSurface`. The logo is collected inside that lambda, so the flow is observed in composition. With sizing present it renders `TouchChannelCard` with the logo and the now/next lookups. Absent lookups simply pass null.

Without sizing it renders a row:
- a 54×34 dp logo slot, or a same-sized box holding a faint `LiveTv` icon, so columns line up before logos arrive;
- the number as `ordinal + 1` in a fixed 30 dp width;
- a weighted column with the name and the optional now and "A seguir:" lines, all single-line and ellipsized.

Rows can therefore be one to three lines tall. I accept that rather than reserving empty space.

For compact touch categories, the outer `Box` takes the click with `Role.Button` and a 48dp minimum in both directions. The visible chip inside can stay small: 11sp caption, rounded 8dp border, accent tint when selected, and `maxLines = 1` so long names don't make it taller. Non-compact layouts keep using `LigaAction` with the selected flag. Category placeholders, like channel ones, render nothing.

Other files need attention too. `TouchChannelSizingPolicy.resolve`'s parameters get renamed. The old `TvChannelItem` and `CategoryRailItem` helpers probably become unused and should be removed or checked for other callers. The new imports also need checking against existing ones for duplicates.

Tests should pin down:
- placeholder slots produce no nodes;
- the visibility callback fires once for a stable channel and again after an `epgRevision` bump;
- ordinal 0 displays as "1";
- now and next lines are absent when the lookups are null or return null;
- the next line carries the "A seguir:" prefix;
- focusing a channel with source 3 and id 42 sets the key to "3:42";
- the compact chip's touch bounds are at least 48dp.